The photo editor's tool panels (the 亮度/对比度 slider, the 橡皮擦 panel, the tab row and the image canvas) are still written against the old `app.ui` theme package and the `EditorViewModel` type. The edit panel now drives everything through `ImageEditorModel` and the `app.ui2` theme, so these panels cannot be wired in and the editor does not build with them. The panels should work directly with `ImageEditorModel` and the ui2 theme, colours and icons. Their behaviour should stay the same: Done appears only when there is something to apply and no work is running.

This file holds the shared editor composables: `ColorSwatchItem`, `BrushPanel`, `ActionBar`, `ImageCanvas`, `PaintToolPanel` and `AdjustmentTabs`. `BrushPanel`, `ActionBar`, `ImageCanvas` and `PaintToolPanel` each take an `EditorViewModel`, and the file imports `AppDimens`, `AppFontWeights`, `EditIcons`, `appClickable` and `appTextStyle` from `app.ui`. The edit panel is being switched to call `AdjustmentTabs`, `BrushPanel` and `PaintToolPanel` in place of its older toolbar, slider and smear controls. It passes an `ImageEditorModel`, and `ImageEditorModel` is becoming public with a `level` float state and the stroke state that these panels read. The parameter types here therefore have to become `ImageEditorModel`. Otherwise the calls from the edit panel do not type-check.

The same holds for the theme. The rest of the editor imports from `app.ui2`, so I point the dimension, font-weight, clickable and text-style imports there as well. For icons I import `app.ui2.AppIcons` under the alias `EditIcons`. That keeps every `EditIcons.X` call site as it is and avoids renaming uses across the file. The one name that differs is the brightness icon. The edit panel already uses `AppIcons.BrightnessLow` and `AppIcons.BrightnessHigh`, so the tab uses `BrightnessHigh`. I still need to check that `AppIcons` provides `Contrast`, `Crop` and `Smear` under those names.

The model no longer exposes `isSaving`. It has a processing flag, so both Done conditions become `!viewModel.isProcessing`. In `BrushPanel` that is a non-zero `level`, and in `PaintToolPanel` it is a non-empty `strokes` list. One thing needs care here. The edit panel enables the tabs on `!isBusy && !viewModel.isProcessing`, where `isBusy` is its own save state. `isProcessing` may not cover a save that the panel starts itself. The comment about not starting a second save should still hold, so I need to check that the save path sets the model's processing flag. If it does not, the Done gate needs the panel's busy state passed in. The slider colours in the edit palette move to the `thumb` and `track` roles in place of `white` and `unselectedFill`. I need to check that the palette from `resolveEditColors()` defines both roles and gives them sensible defaults when no palette is supplied.

I am deliberately not changing `ActionBar`'s signature or the eraser's undo wiring, beyond the model type. `onUndo` stays bound to `viewModel::undoStroke`, and `undoEnabled` still follows `strokes`. So `ImageEditorModel` must expose `undoStroke`, `strokes` and `bitmap`; the new `drawStrokes` helper already relies on the last two. Any other caller of these composables that still passes the old view model has to move too. That probably includes the crop editor, which is being commented out until its overlay exists.

Tests should pin down the following:
- `BrushPanel` hides Done when `level` is 0 and while processing, and shows it otherwise.
- The eraser panel hides Done with no strokes or while processing.
- Undo is enabled exactly when strokes exist.
- `AdjustmentTabs` passes its enabled flag to all four items, and each item calls the matching callback: brightness, contrast, crop dialog and smear mode.